The AppModule hook that the revision-detail provider calls is named registerRevisionDetailUseCase, after the input type. Sibling providers are moving to names after the view contract they expose. This one should match so the module reads consistently, with the same behaviour and documentation.

Today proxyProvideRevisionDetail calls instance.registerRevisionDetailUseCase(revisionDetailUseCase) first. It then runs Preconditions.checkNotNull and returns the same reference cast to LoaderContracts.DetailsView. The hook is named after what goes in. The other provider factories are being aligned to name the hook after what comes out: asRestoreView, asSummaryView, asTitleView, asProfileView. This one becomes asDetailsView, and the doc comment has to name the new method.

The ordering stays as it is. The call still runs before the null check, so asDetailsView may still receive null. The ClassCastException remark about DetailsView also still holds. AppModule must declare asDetailsView in place of the old method, and any other callers of registerRevisionDetailUseCase probably need updating too; I still need to look for them. A test should pin down three things: the module method is invoked with the given instance, a null argument makes checkNotNull throw after that call, and the returned object is the same reference.